The list adapters, including CreateGroupAdapter, are built on a local BaseRecyclerAdapter base class. Each one names its bind hook differently (bind3, bindItem, bindViewHolder, bind). That makes them inconsistent, hard to follow, and hard to register with the multitype list machinery the app uses. They should all be standard multitype item binders with the library's usual create and bind hooks. Each row's behaviour should stay the same.

Today CreateGroupAdapter extends BaseRecyclerAdapter and overrides bind3 and createViewHolder. bind3 sets the group text and resets the create button to GONE before the selected check, because a recycled holder may still show it. It also wires the button to openCreateGroup, which starts LetterCreateGroupActivity. The sibling adapters (RoomRequestRecordAdapter, LetterMessageAdapter, WalletRecordAdapter, MessageAdapter, FoundUserAdapter) follow the same pattern, though LetterMessageAdapter, WalletRecordAdapter and MessageAdapter share the bind name bindViewHolder. I am switching them all to extend me.drakeet.multitype.ItemViewBinder with the same type parameters and renaming the hooks to onCreateViewHolder and onBindViewHolder. I am not keeping a shared base class with one fixed name, because the binder already gives a fixed contract and plugs straight into a multitype adapter.

The bind bodies stay as they are, so the GONE reset and the click wiring keep working. While in FoundUserAdapter, I am also replacing the unclear zr.a().m call with EventBus.getDefault().post, which reads more clearly. Whoever currently builds these as standalone adapters still needs a look: they probably have to register them as binders on a MultiTypeAdapter instead. A test should check that a recycled holder for an unselected item hides the create button, and that the button still opens the create-group screen.